The native-ad load handler refers to the help screen's ad container and to the language screen's "show big native" setting by names that no longer match how the help screen, the failure listener and the ad helper refer to them. We want one consistent set of names across the ad code so it builds and reads clearly, with no change to which ad appears where.

When a help-screen native ad loads, the handler stores it in ActivityHolder.helpNativeAd. If HelpActivity.nativeFrame is non-null, it calls NativeAdHelper.showNativeAd into that frame. For the language screen, it picks TalkLangActivity.bigNativeFrame when ActivityHolder.talkLangBigNative equals exactly "yes" and smallNativeFrame otherwise. HelpActivity's own code already uses this.adFrame for the container. AdLoadListener2 and HelpActivity are moving to names such as languageNativeBigNativeShow, showMoreAppNativeBannerHelp, helpNativeAd and helpNativeAdLoaded. That leaves this handler as the odd one out, and it probably no longer compiles against the renamed fields.

My plan is to point the handler at HelpActivity.adFrame and ActivityHolder.languageNativeBigNativeShow and change nothing else. The null guard on the frame stays, the case-sensitive "yes" comparison stays, and the big/small frame choice stays. The remaining fields in ActivityHolder and in other callers still need a look so that no old name is left behind. A test should check three things: a loaded help ad shows only when the help frame exists, the language screen shows the big frame only for exactly "yes" and the small frame otherwise, and the failure path in AdLoadListener2 reads the same flag the success path reads.